Scrolling the post feed leaves content from earlier posts on the cards being reused. A card can show another post's image, or keep its placeholder hidden, when its own post has no images. It can keep a highlighted like icon, or show a banner next to a video. The tag strip also stays visible when flow, temperature and sports type are all "0", even though a "0" visibility already counts as empty. Each card should show only its own post's state, and a strip of zero-valued tags should take no space.

The binder reuses `ViewHolder` instances, and several pieces of state are set only on some paths, so a recycled holder keeps whatever the last item left there. The tag-row check is the simplest case. It hides `llTab` only when all four fields are empty, and it already treats a visibility of "0" as empty. Flow, temperature and sports type, though, count only when they are truly empty. The backend probably sends "0" for unset numeric fields, so a row made of zeros still shows. I will apply the same "empty or equals '0'" test to all four fields so they behave alike.

The like counter sets its text from `getBubble()` but never resets its selected state or drawable. If a holder once showed a liked post, perhaps through a click handler that selects it or swaps the icon, the next post bound to it inherits that look. Right after setting the like text on each bind I will call `setSelected(false)` and set the default `R.drawable.ic_like` compound drawable. Any later code that marks the item as liked then starts from a known state. I still need to check where the liked state gets applied, so that this reset runs before it and does not undo it.

The media section is the main problem. The single-image path starts an asynchronous Glide load into `holder.imageView`. If the holder is rebound before that load finishes, the old request can still arrive and paint the wrong picture over the new item. The old request is never tracked. I will keep the target that the Glide chain returns in a new `imageTarget` field on the holder. At the top of each media bind I will clear it through `Glide.with(App.getContext()).clear(...)` and then null it. The chain's `into` call probably takes a `SimpleTarget<Drawable>`, which is why the field has that type; I need to confirm the target passed there matches. As far as I know, `clear` ignores a null target, which happens on first bind, but I should confirm that for the Glide version in use.

Another option is to clear `holder.imageView` directly. That fails if the load goes into a custom target rather than the view, because clearing the view would not cancel it. Storing the target covers both cases.

Two branches also leave old visuals behind. When `getTopicImages()` is null, the code shows `imageView` and returns early but never sets its content, so the last bitmap stays visible. I will set `R.mipmap.icon_image_load` there. In the video branch, `mBanner` is never hidden, so a holder that showed a multi-image banner keeps it next to the player. I will hide it there. The case of a non-null but empty list still leaves the media views alone, as the existing comment says; I am not changing that.

For tests, the useful checks are recycling checks. Bind a liked post and then an unliked one to the same holder, and the like view should not be selected. Bind a multi-image post and then a video post, and the banner should be gone. Bind a slow single-image post and then a post with a null image list, and the placeholder should stay. A post with flow, temperature, visibility and sports type all set to "0" should leave `llTab` gone, while any non-zero field should show it.